The touch handler's switch on the masked action compares against bare integers such as 0, 2, 5 and 3, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same event mapping and cancel behaviour, expressed in readable terms, matching the cleanup going on elsewhere in the codebase.

The handler in TouchInputHandler switches on getActionMasked(). Down sets action 1 and move sets action 2, with pointerIndex set to -1 so that every pointer is reported. Pointer down sets action 3. Up and pointer up share action 4. Down, pointer down, up and pointer up take the pointer index from getActionIndex(). Cancel resets host.touchQueue and returns true without queuing an event. Today each case label is a raw number, and a comment maps those numbers to MotionEvent actions. That comment can drift from the code and forces a reader to check the framework values by hand. I will use the MotionEvent.ACTION_* constants as the case labels and cut the comment down to just the mapping onto the game's 1–4 codes.

The constants resolve to the same compile-time values, so dispatch does not change. Up and pointer up still fall through to the same branch. Actions with no case, such as hover or outside, keep whatever default handling follows. I will not add a lookup table, since a plain switch on named constants is clearer. The other files in this cleanup get the same treatment for view visibility, keycodes, GL and EGL values. A test should pin down that each action type still produces the same code and pointer index, and that cancel only resets the queue.